The search pipeline in the call-blocking search presenter calls operators with unclear one-letter names (k, t) on Rx streams. Readers cannot tell what they do. The pipeline should use the standard RxJava operators it intends, debouncing input, trimming, and mapping results, so that it is readable and correct.

Right now searchSubject goes through an operator named k that takes an interval from appConfigRepository.getRefreshIntervalMillis(), a TimeUnit and Schedulers.computation(). That signature fits debounce. A t call then applies trimSearchStringInput to each emitted string, which is a plain map. Inside doOnNext, the searchCallBlockings result goes through two k lambdas. One turns blockings into UI models through mapper.toUiModels, and the other filters those models by phoneNumber containing the search string. Both are maps. The same name k stands for debounce on one stream and map on another, which is probably extension aliases or something unclear. I want the real RxJava operators so the intent is plain.

I'm not adding new helpers or aliases. The standard operators already say exactly what happens. Whatever defines k and t elsewhere still needs a look, and I'll remove it if nothing else uses it. A test should check that rapid keystrokes inside the interval produce one search. It should also check that input is trimmed and that only results whose phoneNumber contains the query reach the view.